The layout helper package is being reworked: several helpers are renamed, and property-style setters become method calls. TogglePill still uses the old layout vocabulary, so it has to move to the reworked API along with the other screens that are being updated. Nothing visible should change. The pill's equal-width container and its two labels must keep their sizing, margins and centring. This keeps the widget building and looking the same while the layout API settles on one naming scheme.

Right now TogglePill builds an EqualWidthView, runs LayoutView.initView on it, adds it to the parent and then applies the caller's block through a LayoutView wrapper. Each side of the pill creates a Label in FontWeight.MEDIUM and Color.opaqueWhite and runs initView on it. It is then added to a frame layout and configured with LabelConfig(null, null, false), a wrapContent width, a vertical margin of 5, an end margin of 15 and centre gravity through the frameLayoutGravity property. The left and right labels are set up identically. Every one of these calls uses the old helper vocabulary, which the layout rework replaces.

The direct fix is to rewrite the call sites. LabelConfig becomes LabelConfigurer, wrapContent becomes the WRAP_CONTENT constant, and the property assignments become width(...), verticalMargin(...), endMargin(...) and setFrameGravity(...). I could keep the old names alive as aliases in the layout package. But the other screens in this rework, such as CalendarView and StatsPageView, are changing their call sites directly, so keeping TogglePill on the old names would leave the codebase with two vocabularies. The duplicated label setup could be pulled into a helper, but that is outside the scope of this rename.

One point needs care. StatsPageView replaces initView with LayoutView.assignNewId, while here I plan to use LayoutView.prepare. Before I settle on prepare, I still need to check what it actually does. The pill sits inside a RelativeLayout whose rules refer to siblings by id, so if prepare does not give the view an id, those rules could break. A test should pin down each label's layout params: wrap-content width, margins of 5 on top and bottom and 15 at the end, and CENTER frame gravity. It should also check that the EqualWidthView is attached to its parent before the block runs.